Delivery orders are supposed to carry Adyen 3DS info only in markets that turn it on. Today there is no per-market way to decide this from the payment module. The order builder calls a generic `isThreeDsEnabled()` check instead. Markets need a configuration setting, `payment.adyen.enableThreeDs`, that controls whether the 3DS info is attached. A market that does not set it should be treated as off.

When the delivery helper builds the order request, it decides whether to attach a ThreeDsInfo with an AdyenParam by asking the payment module interactor `isThreeDsEnabled()`. That check is not tied to an Adyen-specific market setting. I want the decision to come from market configuration. I'll add an abstract `isAdyenThreeDsEnabled()` to PaymentModuleInteractor and implement it in PaymentModuleImplementation. The implementation reads the boolean from AppConfigurationManager under a key I'll keep as a companion constant next to PAY_AUTOMATICALLY_DISABLED. Then the order builder switches to the new method.

I'm reading the value straight from AppConfigurationManager rather than from PaymentUtils or a stored preference, the way the pay-automatically setting is handled. That's because this is a market setting, not a choice the customer makes. A missing key should probably come back as false from `getBooleanForKey`, which gives the off-by-default behaviour, but I still need to confirm that. Any other subclasses of the interactor will also need the new override. A test should pin down three cases: with the key absent, the order request has no ThreeDsInfo; with it set to true, the Adyen return URL is included; with it set to false, it is left out.